The app-wide dependency component is written against short names whose meaning is unclear, such as a_2, b_2, i_2, z_2, ya.z_2, AppContainer, r8.b_2.a and l_2.f, instead of the real provider, Dagger runtime and library types. Nobody can tell from the signatures what providePhoneNumberUtil, provideApp, provideGson, provideHttpClient or provideRetrofit return. Two different types are both called z_2. The component should use the actual Dagger, Firebase, Gson, OkHttp, Retrofit and libphonenumber types so the object graph is readable and matches the rest of the project. Its wiring and caching behaviour must stay exactly as it is.

Right now every provider field in DaggerAppComponent is declared as a_2<…>. initialize builds applicationProvider with new r8.a_2<>(applicationParam) and wraps most module factories in r8.b_2.a(...). The builder's build() guards the missing Context with l_2.f(application, Context.class). The public accessors return b_2, AppContainer, i_2, z_2 and ya.z_2. Because two unrelated types share the simple name z_2, the Retrofit one has to be written with its package prefix. The same short names show up in the slots and splash components and in the generated factories, so the problem runs through the whole DI layer, not just this class.

The cause is that these names don't say what they are. I have to work their meaning out from how they behave. a_2 is implemented by factories that expose get(), so it is the javax Provider. r8.b_2.a is the caching wrapper; the slots component's comment that the auth provider "is cached so every consumer shares one instance" fits Dagger's DoubleCheck.provider. r8.a_2 holds a ready-made Context, which is InstanceFactory.create. l_2.f(x, Class) is the builder-requirement check, Preconditions.checkBuilderRequirement. The return types follow from the module names: PhoneNumberUtil, FirebaseApp, Gson, OkHttpClient and Retrofit.

I want each name swapped for the real type it stands for. I don't want aliases, extra wrapper classes, or untyped Provider fields. Aliases would keep the confusion alive, and raw types would lose the type checking that the accessor signatures rely on. I'll import the Dagger internals and library types directly. That also resolves the z_2 clash, since OkHttpClient and Retrofit get distinct names and the qualified form goes away.

The wiring order in initialize has to stay exactly the same. The existing comment warns that provideAppProvider must be set before provideAnalyticsProvider, and that the base URL, client and Gson providers must be set before Retrofit, or a factory receives null. appAuthProvider must stay unwrapped: AppAuth_Factory.create(applicationProvider) goes to the HTTP client factory without caching, and I'll keep its comment, only updating the wrapper name in it. The builder still creates every module itself and must keep rejecting a missing Context before the constructor runs. The component methods I'm not touching, such as the analytics, messaging and auth accessors, stay as they are.

Other places have to agree with this. The AppComponent interface has to declare the same return types, otherwise the @Override methods won't compile; that still needs a look. The module factories, including NetworkModule_ProvideHttpClientFactory, must implement Provider and take Provider parameters. DaggerSlotsComponent and DaggerSplashComponent need the same renaming, including the raw Provider cast in the view-model map and the Retrofit type used by RefreshDataWork's injector. Any remaining uses of the old short names elsewhere probably have to go as well.

A test should build the component with a Context and check that the cached accessors return the same instance on repeated calls. That covers the PhoneNumberUtil, FirebaseApp, Gson, OkHttpClient and Retrofit accessors. It should also check that building without a Context throws, and that Retrofit is created from the configured base URL, client and Gson. Compiling the sibling components against the updated AppComponent is itself a meaningful check.